When UseCurrentSchema=true is set and UseNativeCatalogFunctions=true is also set, metadata calls such as getTables and getColumns with a null or "%" schema pattern still walk every database. They should be limited to the current database, as they already are without native catalog functions.

In HiveResult, the two metadata paths read the schema pattern from args.get(2) and turn a null or empty value into "%". Nothing in those paths looks at the connection's useCurrentSchema setting. So with native catalog functions on, a null or wildcard schema matches every database. My guess is that the non-native path already narrows to the current schema somewhere else, which would explain why only this route leaks. The fix is to replace a null or exactly "%" schema with connection.getCurrentSchema() when useCurrentSchema is set, before the existing default to "%". An explicit pattern like "meta%" is passed through unchanged, while an empty string still falls to the existing default of "%". To read the flag from HiveResult, the useCurrentSchema field on HiveImplConnection has to become public.

I apply the same check at both call sites and leave their shared tail alone. If getCurrentSchema() returns null, the existing fallback still turns it into "%". I extend the existing DatabaseMetaDataTest test to run its getTables and getColumns checks a second time with UseNativeCatalogFunctions=true. With meta_db2 as the current database, the second run should produce the same rows as the first.